The DailyNutritionLogResponse JSON adapter imports from packages that aren't the real Moshi library, including an unclear io.sentry.SentryCache used as the selectName options type. It should compile against Moshi's public API, so the adapter builds and parses daily_nutrition_logs responses correctly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its name options come from `io.sentry.SentryCache.of`, and it builds the list type through `reflection.TypeFactory`. None of those match Moshi's real packages. The options object in particular has to be a `JsonReader.Options`, because `selectName` takes that type. The comment on the options already says index 0 maps to daily_nutrition_logs and any other key gives -1 and is skipped, and that contract only holds with Moshi's real Options. I'll point the imports at `com.squareup.moshi`, build the options with `JsonReader.Options.of`, and use `Types.newParameterizedType` for the `List<DailyNutritionLogDto>` adapter.

The sibling adapters for habits, wearables, workouts and countries get the same cleanup. I could add local shims with the odd names instead, but that keeps a fake API alive. The rest of this file probably uses these same names and still needs a look. A round-trip test should pin down that daily_nutrition_logs parses into the list and that unknown keys are skipped.